Tests that tap a list row cannot tell whether the row click really happens, because the click arrives a moment after the finger lifts and the test helper stops waiting too early. The tests need a tap to finish its row click before assertions run. Only then does "tapping a row behind the error overlay opens nothing" prove anything.

Right now `Jobs.tap` sends a down and an up event to the root view at the middle of the target, then calls `idle()` on the main looper. That runs only what is due at the current clock time. A ListView probably posts its item click with a delay after the up event instead of firing it at once, so the posted click never runs inside `tap`. A check like `assertNull(getNextStartedActivity())` after tapping `list.getChildAt(0)` would then pass whether or not the failure view (`lin_faile`) actually blocks the row. I want `tap` to move the clock forward by 400 milliseconds with `idleFor`, so that delayed posts tied to the tap run before it returns.

I keep this inside `tap` and don't ask each caller to advance the clock, so that every tap behaves as one finished gesture. A side effect is that any other delayed tasks due within that window also run during a tap. Existing callers probably don't mind this, but it is worth a look. The new tests should show both sides. With the error view on top, tapping the first row starts no activity. In the liked-events test, after `rel_all` is tapped again, the list should go back to working as before.